A user's first errand order should cost ¥3 less, but today nothing takes that off: the order is stored, charged and shown at its full price. The discount should show as "-¥3" on both the buy-for-me and send screens, be taken off the stored actual fee and the amount debited from the wallet, and be returned by the order detail alongside the fee total. Picking the specialist courier should add its ¥5 to the shown cost exactly once. Points on confirming receipt should follow what was actually paid. This matters because users are promised this discount on their first errand.

Today the pay-tip-and-track test builds its expectations on the full price. It reads `bfee` (8 by day, 12 at night) from the order row and expects `actual_fee` to be that plus 3 for the extra kilograms and 2 for the extra kilometre. The wallet of user "4" is then expected to go from 200 down by base + 5 on payment and by 5 more for the tip. The points dialog on receipt is expected to show `pointsFor(base + 5 + 5)`. After that come the first-order reward of 2 into the wallet and the ¥10 coupon. Nothing in this flow takes ¥3 off, even though this order is the user's first errand. The discount is simply never applied when the fee is worked out.

The fix belongs where the fee is computed, so that `actual_fee` is stored already discounted. If I only changed the displayed cost, the stored fee, the wallet debit and the detail would disagree with it. So the order detail should report the parts separately: the specialist fee as `sfee`, the discount as `firstfee`, and a `total_fee` from which `actual_fee` is ¥3 lower. The placement screens need a first-order line reading "-¥3". Ticking the specialist courier should raise the shown cost by exactly ¥5 from the plain figure. The cost shown must still equal the stored `actual_fee` as "¥" plus the amount. Where in the backend the fee is assembled still needs a look. I also need to check how "first errand" is decided. It has to be settled at placement, before the order is paid or completed. It is probably a count of the user's earlier errand orders.

There are edge cases to keep straight. The ¥3 discount is separate from the ¥2 first-order reward paid on receipt, and both still happen, so the final wallet check becomes 200 - (base + 2) - 5 + 2. The tip of 5 is not discounted, and `tipfee` stays 5. Points should be based on what was really paid, which is base + 2 plus the tip. A second errand should get no discount.

The tests should pin down several things. `actual_fee` should be base + 3 + 2 - 3. The wallet should read 200 - (base + 2) after payment and 5 less after the tip. The points dialog should show base + 2 + 5. In the placement tests, both the buy-for-me and send screens should show "-¥3". The specialist courier's +5 should appear exactly once. The detail should return `sfee` 5, `firstfee` 3, and `actual_fee` equal to `total_fee` - 3.